The touch-marker circle in GpuShadows uses the old ShapeRenderer API: the FilledCircle shape type and the filledCircle call. Newer libGDX versions no longer have these, so the file won't compile after the library update. It should draw the same filled translucent blue circle with the current API.

Right now GpuShadows opens cyrcleRenderer with ShapeRenderer.ShapeType.FilledCircle. It sets a colour of (0, 0, 0.8, 0.5) and calls filledCircle at the camera position with radius 10. Both the shape type and the method are from the older ShapeRenderer API. In the newer one, the fill mode comes from the ShapeType passed to begin (Filled or Line), and a single circle method draws in whichever mode is active. So I switch to ShapeType.Filled and circle. With Filled active, circle still gives a solid disc, so what shows on screen should not change.

MainGame draws its touch-down marker the same way, so it needs the same update. I would rather find every remaining FilledCircle or filledCircle use across the project than patch only the ones that fail first. I leave the blend setup, colour, radius and the cyrcleTimepast increment of 0.2 as they are. There is little to unit-test here. The real checks are that it compiles against the new library and that the circle still renders filled and translucent.